The launcher's config request and several other call sites go through library classes with meaningless short names such as o, h_2 and i_2, and terse methods like n, d, b, a. Nobody can tell what these calls do without digging into the libraries. The code should call the RxHttp, RxLife and related library APIs by their real names, so it can be read and maintained while behaving exactly as it does now.

Right now loadConfig in LauncherActivity builds its request with o.n("api/queryConfigByKey"), adds the key via d, turns the response into an AdConfigModel with b, binds it to the activity with h_2.c(this) and subscribes with a. The cause is only naming. These calls are RxHttp's form POST, add, asClass, RxLife's toMain and the Observable's subscribe, but the opaque names hide that. So I'm switching the imports to rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife and using postForm, add, asClass, toMain and subscribe. The endpoint, the key value from AdConfig.getAppId() and the DisposableObserver body all stay the same, so the rule that only a 200 response with a non-null map changes adDisabled is untouched.

The same renaming has to happen elsewhere. HttpInitializer has to become RxHttp.init, setDebug, RxHttpPlugins.setCache with CacheMode, CookieStore and HttpsUtils. App needs QMUISwipeBackActivityManager.init and XXPermissions.setDebugMode. I need to make sure every mapping points to the method with the same meaning. For example, toMain is probably the one that also switches delivery to the main thread, and I should confirm that h_2.c did the same. A test should check that the config call still posts the same form to the same path and that a failed request still lets the launch flow go on.